When uploading an image as multipart form data, the file input stream stays open if reading the file or writing to the connection throws partway through. It should always be released, whether the upload succeeds or fails, so repeated failed uploads do not leak file handles.

The upload method in CommonClass writes the multipart header. It then opens a FileInputStream on the file and copies it to the connection's output stream in 8192-byte chunks. After the loop it calls in.close(). If in.read or out.write throws an IOException, say because the connection drops mid-upload or the file cannot be read, control skips the close. The stream is left for the garbage collector, which holds a file descriptor open for an unknown time.

I'll wrap the copy loop in try/finally and close the input in the finally block. Try-with-resources would be cleaner, but the project's Java or Android level probably needs checking before I rely on it. The plain finally works everywhere and keeps the surrounding code as it is. The closing boundary, flush and readReply still run only after a successful copy. A test should make the output stream throw during the write and then assert that the input stream was closed.